The empty coroutine context is now reached through its `INSTANCE` singleton rather than by its bare name. `CoroutineContext.plus` and the element-level `minusKey` implementations still use the old reference, in both returns and identity checks. They must all use that one instance. Otherwise adding an empty context may stop being a no-op, and removing the last element may not yield the recognised empty context.

Right now `plus` short-circuits when the argument is identical (===) to `EmptyCoroutineContext`. Inside the fold it also checks whether `minusKey` left that value behind. If so, it returns the element bare instead of building a `CombinedContext`. It checks again after stripping the `ContinuationInterceptor`, so the interceptor stays last. `Element.minusKey` returns the same value when the key matches. So does `ContinuationInterceptor`'s `minusKey`, for both polymorphic and exact keys. All of this depends on identity. Every producer and every comparer has to refer to the very same object, or the checks quietly fail and extra wrappers appear.

I'm switching every one of these sites to `EmptyCoroutineContext.INSTANCE`. I'm keeping the === comparisons rather than moving to equality or an emptiness check. That keeps the behaviour identical and the change mechanical. Other sites probably need the same update, and I still need to look at them: `CombinedContext`, the empty context's own methods, and any other callers. Tests should pin down several cases. `ctx + INSTANCE` returns `ctx` itself. `element.minusKey(element.key)` returns exactly `INSTANCE`. Adding an element with the same key yields the bare element. An interceptor is kept last. Polymorphic-key removal of an interceptor yields `INSTANCE` only when the type matches.